The user-center test suite checks sign-in, but two user-facing flows have no coverage. The first is a partner app asking to authorise through the app's custom-scheme link. The second is renaming yourself on the nickname edit page. A mistake in the manifest entry, the extras passed to the auth page, the refusal path, or the save-button logic would go unnoticed. The suite should show three things. A signed-in user's auth request from a partner app reaches the auth page with the right origin and token. A request without an origin app is refused. A new nickname is saved and returned to the caller.

The existing tests in this class drive sign-in through the real page with `signInThroughThePage`, which returns a `StubState.User`. They then assert against `LoginManager` for login state, access token and phone. Nothing exercises `HDSchemeActivity`, the entry point for `schema_100002://100002:8090/auth_request` links. Nothing exercises `NameEditActivity` either. These are the two places where a partner app and the user's own profile edit touch the signed-in session, so I want them pinned down.

For the auth request, I first want proof that the link really lands on `HDSchemeActivity`. I build a VIEW intent for the URI with `origin_app_id=100003` and restrict it to the app's own package. I resolve it through the package manager and assert the resolved activity name. This tests the manifest's intent filter, which launching the class directly would skip. Then I build the activity with that intent and look for the forwarded launch of `UserAuthPage`. I expect it to carry `origin_app_id` and an `auth_token` equal to the signed-in user's token. The handoff is probably not synchronous, and other activities may be started along the way. So I poll with `await`, draining `getNextStartedActivity`, and only accept an intent whose component class is `UserAuthPage`. Checking just the first started activity would be fragile.

The refusal case uses the same scheme and path without `origin_app_id`, and without signing in first. It only needs to be built with `setup()`. What I expect the code to do is show the `login_auth_failed` string as a toast and finish. So I assert against `ShadowToast.getTextOfLatestToast()` and `isFinishing()`. I compare against the resource string from the activity rather than a literal, so the test survives copy changes.

For the name edit page, I sign in, then open the page with a `name` extra of "旧名". The behaviours worth fixing in place are these. The save control, `base_ui_right`, starts disabled. Typing a different name into `et_name` enables it. Clicking it leads to the page finishing. Saving is probably a network round trip against the stub, so I wait on `page::isFinishing` instead of asserting immediately. After that, the stub user's `nickname` must be "新名字". The result code must be `RESULT_OK`, and the result intent must return the new value under `name`, which is what the caller reads to refresh its display.

Beyond the test methods, the class needs imports for `UserAuthPage`, `HDSchemeActivity` and `NameEditActivity`. The remaining types I use are `EditText`, `View`, `Activity`, `ShadowToast` and `AtomicReference`, plus the `await` helper. I still need to check whether the test file already imports or defines them. I write `ActivityController` fully qualified so I don't add another import for one use. No production code should need to change for these tests.